Picking a picture from the chat's "more" panel only sends it when the chat is the full-screen chat activity. When the chat fragment is shown some other way, such as a popup, the picked image comes back and nothing happens. Image sending should work wherever a chat fragment is shown, not only inside the full-screen activity.

Right now ChatBottomView launches the ACTION_PICK intent with activity.startActivityForResult, so the result goes to whichever activity hosts the view. ChatActivity overrides onActivityResult, finds the fragment tagged "ChatFragment" and, on REQUEST_PICK_PICTURE with RESULT_OK and a non-null data URI, calls onSendImage on it. Any other host activity, probably the one behind the popup chat, has no such hook, so the result is dropped. The routing sits in the wrong layer.

I'll have the fragment own the round trip. ChatBottomView starts the pick through its onBottomViewListener when that listener is a support Fragment. The pick then comes back to ChatFragment.onActivityResult, which checks the same conditions and calls onSendImage. That makes the ChatActivity override dead, so I drop it along with its Fragment and ChatBottomView imports.

One edge case: with permission granted but a listener that is not a Fragment, nothing is launched. The permission-request branch must keep working unchanged. A test should show the pick reaching the fragment both full-screen and in the popup, and that the image is sent only once.